Tapping the recommendation banner on the shopping recent-activities screen crashes the app if the activity for the page being shown has not finished loading. A tap at that moment should simply do nothing, and once the data for that page has arrived it should open the first product as it does today. Users tapping early should never see a crash.

When recommend_item is clicked, the handler looks at currentPage. For 0, 1 and 2 it reads lastActivity, currentActivity or nextActivity respectively and checks goods.isEmpty() before it puts the first product into the bundle and starts ProductReviews. The comment assumes the activity for the shown page is already loaded. That is not guaranteed. If the user taps before that field is filled in, probably while a request is still pending, the handler dereferences a null field and throws a NullPointerException. Each page has its own field, so any one of the three can be the one still missing.

I'll add a null check ahead of the isEmpty check in each of the three branches. That way an unloaded activity gets the same treatment as one with no goods: nothing is opened. I'll also reword the comment so it says a tap does nothing until loading finishes. I'm keeping the existing per-page structure and not folding the branches into a helper, because the fix should stay small. The code as it stands does not guard against goods itself being null, and I'd want to confirm separately whether that can happen. A test should show that tapping on each page while its activity is null neither crashes nor starts an activity, and that a loaded, non-empty activity still opens its first product.